The deal thread screen still talks to its loaders through the old `q.r.a`/`q.r.b` loader types. It starts vote, save/unsave, claim-code and event-query loaders through a method whose name is only `e`. The rest of the app is moving to the AndroidX loader library. This screen needs to work against the standard `androidx.loader` `LoaderManager` and `Loader` with their documented method names, so it keeps compiling alongside the other fragments being moved. Voting, saving, code claiming and reattaching the events query after recreation must behave exactly as they do today.

Right now the deal thread fragment imports `LoaderManager` from `q.r.a` and `Loader` from `q.r.b`. Every place that kicks off or reattaches a loader calls `loaderManager.e(id, args, callbacks)`. That covers the vote path, unsaving and `saveThread`, claiming a code, and `onActivityCreated`. The one-letter name is unclear on its own. From how it is used, with an id, an optional bundle and callbacks, it is the "init or reattach" entry point. `onActivityCreated` already asks `getLoader(R.id.loader_query_events)` before calling it, so that call's job is to reconnect to a loader that survived recreation.

The need is consistency with the AndroidX loader API that the surrounding fragments now use. `getLoaderManager()` is shared across the fragment hierarchy, and the comment, inbox and sheet classes are switching to `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader`. Left alone, this fragment would hold the old type and call a method that no longer exists on the returned object. The fix is to swap the two imports for the AndroidX ones and replace each `e(...)` with `initLoader(...)`, keeping the ids, bundles and callback objects unchanged.

I deliberately map `e` to `initLoader` rather than `restartLoader`. The call sites pass `null` args in their fallback branch, and in `onActivityCreated` only when a loader already exists. That is the attach-to-existing pattern `initLoader` is for. `restartLoader` would tear down an in-flight vote, save or claim and start it over, which changes behaviour. The unchanged `getLoader` call in `onActivityCreated` keeps its name and stays as it is. I am not renaming callback methods in this file. The other files keep their `M`, `J` and `W0` overrides, so that question belongs elsewhere.

Edge cases to keep in mind. `initLoader` on an id that already has a loader reuses it and ignores the new bundle, so the null-args branches keep their meaning. The claim-code path sets `threadHelper.claimingCode = true` right after starting the loader, and that ordering stays. The vote and save paths still return early after the bundled call, so exactly one `initLoader` runs per invocation. I still need to check that `this.loaderCallbacks` and the fragment itself (used for `loader_query_events`) now implement the AndroidX `LoaderCallbacks` type. Either the fragment's own declarations or the shared base classes probably need the same type swap.

A test should pin down a few things. Voting, saving, unsaving and claiming each start the loader with the matching id and the expected bundle keys, such as "arg:thread_id", "arg:vote" and "arg:save". After a configuration change, the events query reattaches only when `getLoader` finds an existing loader. A second vote or save issued while one is in flight does not spawn a duplicate request. Beyond that, the project compiling with no remaining `q.r` loader references in this fragment is the main signal.